After a sentence evaluation comes back, the per-sentence result update does not line up with the current sentence data model or the adapter API. The recording path, reviewed state, request id and word scores should be stored on the sentence entry. The list row should refresh so the learner sees their score.

Right now ResultUpdateRunnable copies the old sentence with recordPath, isMyEval and details. It then calls dialog.sentenceAdapter.d(index), which is an unclear name and not a normal RecyclerView refresh. The sentence model now uses appAudioPath, isReviewed and wordScore. The popup code checks isReviewed() where it used to check getInputMode(), so the update has to set that same flag, or recording and playback never trigger. I keep the copy-and-replace approach. Only the entry at index gets a new object, and the path is still request_id plus ".wav". I call notifyItemChanged(index) on the adapter so only that row rebinds, not the whole list.

Elsewhere, the adapter's onSentenceClick and pairsByPosition become @JvmField so the Java popup can reach them as plain fields. The Sentence field renames probably touch other callers too, and those still need a look. A test should check that after an update the entry at index has isReviewed true, the right audio path and the new word scores, and that the other entries are unchanged.